The view binding classes for the list items (the company service info item, the company service item, the skill detail info item and the SynoRio info item, among others) look up their child views through R.ViewIds. The standard generated resource class exposes view ids under R.id. These lookups should use the normal view id references, so the bindings resolve the same ids the layouts declare and build against the regular resource class. Nothing else about the bindings should change. The lookup order, the field names and the missing-id reporting stay as they are.

Right now every lookup in CompanyServiceInfoItemBinding's bind method sets `id` from R.ViewIds before calling ViewBindings.findChildViewById. That covers tv_description_label through tv_type_label. If a lookup returns null it breaks out of the labelled missingId block, and the id left in `id` names the missing view. It is unclear why these lookups go through R.ViewIds. The Android resource class puts view ids under R.id, so that is the reference I'm switching to. I'm not adding an alias or a shim that maps ViewIds onto id. That would leave a nonstandard nested class around for every binding to depend on, and the sibling bindings need the same correction anyway.

The fix is just the qualifier. The resource names stay exactly as spelled, including camelCase ones like tvSuggested in CompanyServiceItemBinding, which resolves only under its exact name. The order of lookups stays the same, and so do the break-on-null behaviour and the TextView typing of the fields. The same replacement goes into SynoRioInfoListItemBinding, SkillDetailInfoListItemBinding and CompanyServiceItemBinding, and probably into other bindings too. I still need to search the project for any remaining R.ViewIds references so none are left behind. I also need to check that each id exists in the layout resources under that exact name.

A test should inflate each affected layout and call bind, checking that every field is non-null. A second test should remove one view, or use a layout missing the first id in lookup order, and check that the exception names that id. That confirms the id in `id` is still the one reported. For CompanyServiceItemBinding, the tvSuggested case is worth pinning down specifically.